The subscription form store writes invoice and delivery address input into an address model whose fields are only numbered, field0 through field5. Nobody can tell from the store which form input ends up in which address part, and the serialized address does not carry meaningful keys for the charge-and-pay backend. The store should write into a real postal address with named parts: first address line, country code, city, zip, second address line and state. The positional form setters should map onto those parts consistently for both invoice and delivery.

Today each setInvoiceFieldN and setDeliveryFieldN setter, for N from 0 to 5, calls editInvoiceAddress or editDeliveryAddress with a copy that sets the matching numbered property. The address type carries no meaning, so the form and the network layer have to agree on an unwritten convention about which index is which. I am moving to a ChargeAndPayAddress with named, serialized fields. That means every copy call here has to use those names. The index order is fixed by the form: 0 is addressLine1, 1 is countryCode, 2 is city, 3 is zip, 4 is addressLine2, and 5 is state.

I am keeping the setter names as they are instead of renaming them. They come from an interface the form UI probably calls by index, so renaming would spread the change further. The mapping has to be identical for invoice and delivery. A mix-up between the two blocks is the main risk, so a test should set each field through both setters and check that the right named property changes. Each check should also confirm the other fields stay untouched.

Some edge cases matter. addressLine2 and state are nullable in the new model, so typing into them stores a String, and an empty string stays "" rather than null. I still need to check how validation and submission treat "" compared with null. zip defaults to "", and name has no setter in these hunks. setDeliveryField6 continues past the part I am touching, and I need to check what it sets. Anything that builds or reads the old numbered address, such as initial state, navigation arguments and the request mapping, also needs updating.